Group reports come out wrong in several ways. Detail rows with no cells throw off the row heights of the rows below them. Group subtotals are not reset correctly when a group changes. Cells blanked for repeated values stay blank in later rows and pages. Asking for a page past the end hangs forever instead of returning nothing, and pages near the end are sometimes painted as the final page when they are not. Heights, subtotals, repeated-value blanking and page fetching should all behave correctly, so large grouped reports render reliably and do not stall viewers.

I start with detail row heights. When collecting detail elements, `rowIndex` only advances inside the branch for detail rows that actually have a cell row. The same branch appends to `defaultDetailRowHeightList`. A detail row with no cells therefore neither advances the index nor records a height. Every later detail row then looks up the height of the row before it. The fix is to advance `rowIndex` and record the template height for every detail row, outside that branch. An empty detail row keeps its own height and later rows stay aligned. The old comment describes the faulty rule, so I will rewrite it to match.

The summary reset loops over `oldGroupSummaryArray`. The outer loop starts at `idx` and the inner loop walks every entry of `groupCompateSummarys`. I read the outer index as the summary column and the inner index as the group level, though the naming is unclear and I should confirm that against how the array is built. If that reading holds, the current code skips the first `idx` columns entirely and resets every level, outer groups included, for the rest. The intent is to reset the group at `idx` and deeper for all columns. So the outer loop should cover every column and the inner loop should start at `idx`. I keep the null check as it is.

The repeated-value blanking calls `cellElement.setValue(BLANK)` on the element taken from the template, then clones it for painting. That write lands on the shared element, so later rows and pages see BLANK where they should show the real value. I could try to restore the value after cloning. A cleaner approach is to make a private copy first and blank only the copy. I will add a small helper that clones the element, sets BLANK on the clone and returns it. If cloning throws `CloneNotSupportedException`, I log it through `FRCoreContext.log` and fall back to the original element. That fallback leaves the cell unblanked, but it should not happen in practice.

`get(pageIndex)` spins on `Thread.sleep(100)` until `groupReportPageLists` grows past `pageIndex`. If generation has finished with fewer pages, the loop never ends. I will also stop waiting once `pageGenerateThread` is no longer alive. After the loop, the guard is `groupReportPageLists.size() > 0`, which would index out of range for an over-large request. It becomes `pageIndex < groupReportPageLists.size()`, so a request past the end returns null.

The second argument to `paintReportPage` is currently `pageIndex == 0 || pageIndex == groupReportPageList.getReportPageList().size() - 1`. That compares a global page index with the size of one page list's strip pages, which is meaningless. The argument probably means "this is the final page". It should be true only when `finishPageGenerate` is set and `pageIndex` is the last entry of `groupReportPageLists`. Dropping the `pageIndex == 0` case changes how the first page paints. I need to check inside `paintReportPage` that nothing depended on that.

Tests should cover several cases. A grouped report with an empty detail row between populated ones should produce correct heights for the later rows. Nested groups with multiple summary columns should show inner subtotals restarting while outer totals continue. Repeated-value suppression should still show values on a new group or page. Requesting a page index beyond the total after generation completes should return null promptly. Only the true last page should get final-page painting, and only once generation has finished.